The auto-complete filter ignores whatever callback is set on the text input and instead casts the request to one specific attribute holder type. Suggestions should come from the field's own callback, and the gallery test should check filtering the way typing runs it.

Right now AutoCompleteFilter casts `request` to AttributeStringHolder and reaches into its pageFragment's filterSuggestions with the attributeString. That ties the widget to one attribute-page class. Any other callback only works if it happens to be that type. The gallery's Text Input test gets around this by calling `field.callback!!.filterValues("SPAN")` directly, so it never exercises the real filtering path. I'll have the filter call `request.filterValues(constraint.toString())` so whatever callback the field holds supplies the suggestions. StringAttributeRenderer then sets an AttributeConstraintProvider as the callback, and its now-unused AttributeStringHolder import goes. I still need to confirm that AttributeConstraintProvider implements `filterValues`.

The test should go through the field's own adapter, `field.editText.adapter` as AutoCompleteAdapter, and call `adapter.filter.filter("SPAN")`. Filtering may finish off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling each time, until `adapter.count > 0`. It then asserts that `getItems()` is exactly "Spanish". That pins down that the case-insensitive match reaches the adapter through the callback.